Three problems in the pay web dialog. When the payment page reports completion, closing the dialog is handled like a user cancellation. Payment pages that need a Referer header load a second time. Tapping a payment option whose app is not installed fails silently. Closing should not count as a cancel, pages should load once, and the user should be told to pick another payment method.

When the page's alert signals completion, the handler fires the channel pay reports, then calls cancel() on the dialog, finishes PayActivity and confirms the result. cancel() probably triggers a cancel listener elsewhere that reports the payment as abandoned, which is wrong after success. dismiss() closes the dialog without that cancel semantics, so I use it. I still need to check which listeners are registered on this dialog.

In shouldOverrideUrlLoading, the Referer branch calls view.loadUrl with extra headers and then falls through to return false. That lets the WebView also load the original URL without the header. Returning true right after loadUrl stops the duplicate. The catch block already returns true. It probably handles an exception from launching an external payment app. Today the user gets no feedback, so I show a toast saying no payment app is installed and they should use another method. A test should check that a Referer URL is loaded exactly once, that a missing app shows the toast, and that closing after a successful payment does not go through the cancel path.